The ad loader's title-screen icon handling needs to match the reworked HUD overlay. A loaded icon should be handed to the overlay together with its matching event entry. A failed title-icon fetch should be reported to the overlay as a failed load, not just wiped, so the overlay can respond properly. This keeps the app building and lets the new ad tests exercise the path.

Today `setTitleIcon` hands the drawable and `AppInfo2.findByName(app.pendingEvents, lastIconName)` to `hudOverlay.setIcon`. `onFetchFailed` logs the failure and, only when `isRequest("initWithGetTitleUpperIcon")` holds, calls `hudOverlay.clearIcon()`. The overlay is being reshaped alongside other renames in the project, such as `positionIcons` in place of `stopAnimation`. So I point the loader at `applyIcon` for a loaded icon and `onLoadFailed` for a failed fetch. A failure signal is better than a bare clear because the overlay can then decide for itself whether to hide the slot or keep a placeholder. I keep the loader's own logic untouched: same lookup, same request guard, same log call.

Edge cases: `findByName` can probably return null when `lastIconName` has no entry in `pendingEvents`, so `applyIcon` must cope with that. A test should check two things. First, a failed title-icon fetch reaches `onLoadFailed`, while failures of other requests do not. Second, a successful load passes the drawable along with the matching entry.